The main activity's binding class and a few neighbouring files are hard to read. DrawerLayout is spelled out with its full package name on every mention, and the bind method keeps a second variable that only copies its rootView parameter. Similar clutter appears in other bindings, fragments and tests. I want this code tidied so it is shorter and easier to review. Behaviour must not change: the same views are bound, and a missing view still fails with the same message.

ActivityMainActivityBinding writes androidx.drawerlayout.widget.DrawerLayout in full for the rootView field, the public drawerLayout field, the constructor parameters, the getRoot return type and both casts in bind. bind also copies rootView into a local _rootView and uses it only to look up the resource name when the content view is missing. The copy adds nothing, because rootView is never reassigned. The long type name makes every signature wrap and hides what the class does. The plan is to use the short name DrawerLayout throughout and to call rootView.getResources() directly. AddChildStartFragmentBinding has the same alias in its bind, so I clean it up there too.

For the short name to compile, an import of androidx.drawerlayout.widget.DrawerLayout has to be present at the top of the file, so I need to check it and add it if it is missing. I keep bind's logic as it is. findChildViewById still looks up R.id.content, and a null result still throws a NullPointerException starting with "Missing required view with ID: ". The root is still cast to DrawerLayout, so a root of any other type fails on the cast just as before.

In the same pass I drop the redundant TextView casts on findViewById in AboutSectionFragment and its unused extraTextView. I also rename integers to buttonIds there. In VaccinationCardTest I replace the private toolbar search with TestSupport.findToolbar, which that helper must provide. Because no behaviour changes, the existing tests should pass unchanged. A useful test would bind a layout that lacks the content view and check that the exception message still contains the resource name.